When the school registration screen launches the camera for a photo and Android recreates the app while the camera is in front, the taken photo is lost on return. The chosen photo file should survive recreation so the capture still completes.

CropRegisterFragment keeps the camera output target in the field origUriFile. The camera activity writes to that file, and the result handler probably reads the field. Nothing saves the field across recreation. If the system kills or recreates the fragment while the camera is open, origUriFile comes back null and the returned photo can't be found. The fix is to store the file path in onSaveInstanceState and restore it from the savedInstanceState bundle.

I restore in onViewCreated rather than onCreate, because the view setup already happens there and it runs before any activity result is delivered. I only put the path when the field is non-null, and I only read it back when the string is present, so a screen that never started the camera stays as it is. CoachRegisterFragment and the activities with the same camera flow need the same handling. A test should recreate the screen while the camera is in front, then deliver the result and check that the photo is still processed.